Pull-to-refresh on the girl topic list is broken: its listener still uses activity fields that no longer exist, so it does not build. A refresh should cancel any page load still running and reload using the list's current filter and sort choices.

Right now the listener shows the loading view, cancels `activity.pendingTask` if `UserManager.isTaskFinished` reports it still running, and starts a new `RefreshTask` with `category` and `sortMode`. `GirlTopicListActivity` has none of these. It keeps its in-flight page load in `loadTask` (a `GirlTopicLoadTask`) and its choices in `filterType` (default "all") and `sortType` (default "updated"). `resetTopics` and `loadTopics` use those fields. I point the listener at them. I could add alias fields to the activity instead, but they would hold a second copy of the state. `resetTopics` and the sort popup would not update that copy, so a refresh could send stale values.

I keep the argument order as filter then sort, the same as `loadTopics` passes to its task. `RefreshTask` probably reads its parameters in that order, but I still need to check it. `loadTask` can be null if no load has started yet. I need to confirm that `isTaskFinished` treats null as finished, or the cancel call would fail. A test should check two things. A refresh after changing sort or filter sends the current values. A page load that is still running is cancelled before the refresh starts.